The quiz question model in app.models is named Question2, and every place that handles a question refers to it by that name. These are the quiz board, the question board and its text and image pieces, the countdown timer, the sample play screen and the quiz board tests. The "2" suffix means nothing and makes the code harder to read. The model should have a plain, meaningful name, and every user of it should agree on that name, with no change in behaviour.

Question2 is a small data class with uid, text, imageUrl, type and timeMillis fields. Many places depend on it. QuestionBoard stores it, returns it from getQuestion, and takes it in initializeQuestionBoard. TextOnlyAnswer.initializeQuestion and ImageAndFooter.initializeQuestionBoard accept it. QuizBoard builds one from the API response and passes it to buildAnswerPayload. QuestionCountdownTimer reads the selected one. SamplePlayActivity builds one from the response and also its "wowowow" placeholder. The name carries no meaning. I am renaming the class itself to Question rather than adding a subclass or alias, because the class has no behaviour to keep apart and a second name would only add to the confusion. Before moving the file I have to check that no other Question class already exists in app.models.

Since this is purely a type rename, every import and every declaration must follow it, or the build breaks. That includes the test here: the nextQuestion helper's parameter, the local that holds the second question, and the hand-built question with uid "Q07". No behaviour should change. The existing tests, which compare questions by identity in nextQuestion and check the answer payload, should pass unchanged apart from the type name. I will also search for any remaining reference to Question2, such as Opponent2-style siblings in other files, and leave those other classes alone.